The route change channel does not build cleanly against the Kotlin runtime that the rest of the Flutter bridge code uses. Its argument checks and method-name comparisons go through a helper class, Preconditions6, whose origin is unclear, and several types it uses (Function1, Unit, Observable) are not imported. The class should rely on the standard Kotlin runtime null checks and equality helpers, like the sibling channel classes do. Null-argument failures, method dispatch and subscription handling must behave exactly as they do today. This lets the module compile and keeps the channels consistent.

Today RouteChangeChannel guards its constructor, attachMessenger and the static handleMethodCall with Preconditions6.checkNotNullParameter. It compares call.method against "onRouteRemove" and "onNavigate" with Preconditions6.areEqual. After each of the four subscription chains it checks the result of subscribe() with Preconditions6.checkNotNullExpressionValue. The chains also cast lambdas to Function1<Boolean, Unit>. Neither Function1 nor Unit is imported at the top of the file, and neither is io.reactivex.Observable, which the subscription code probably relies on.

The real need is resolution and consistency. Preconditions6 is an unclear helper that probably mirrors kotlin.jvm.internal.Intrinsics method for method. The sibling classes are being moved off their own numbered helpers in the same sweep: BarcodeScannerChannel drops Preconditions2, while EngineSettingsChannel and CarSearchViewModel drop Preconditions6, and all of them move to Intrinsics. Keeping a private copy here would leave one channel on a different code path for the same checks. It would also keep an extra dependency that other files are abandoning.

I could keep Preconditions6 and only add the missing imports. That would leave the class depending on something the rest of the bridge no longer uses. I could also rewrite the checks as plain Objects.requireNonNull or String.equals. That would change exception types and messages, and String.equals would need extra null handling. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same shape and the same argument-name messages, so the swap is mechanical and low risk. I will import kotlin.Unit, Function1, Intrinsics and DefaultConstructorMarker, plus Observable. DefaultConstructorMarker is probably needed for a companion-style constructor elsewhere in the class, but I still need to check that.

There are a few edge cases. call.method can be null, and Intrinsics.areEqual is null-safe: a null or unknown method name still matches neither branch, so the call is silently ignored as the doc comment says. handleMethodCall keeps checking its result argument under the label "<unused var>". That label is odd but harmless, and I am keeping it so any failure text stays the same. The subscribe(...) check stays in place, so each disposable is still checked before view.onEvent receives it. The routing itself does not change: onRouteRemove goes to runNavigationTask and onNavigate goes to stopNavigation.

Other code has to line up. The constructor here already takes a ProviderRegistry named appSchedulers. BarcodeScannerChannel is switching its appSchedulers field and parameter from AppSchedulers to ProviderRegistry, so the channels agree on the scheduler provider type. Whatever wires these channels together probably needs its arguments adjusted; I still need to look at that. I also need to confirm that the project has the Kotlin stdlib on the classpath for the Java sources. Any remaining Preconditions6 callers in files I am not touching should be listed, so the helper is either retired or kept on purpose.

A test should construct RouteChangeChannel with each argument set to null in turn. It should assert a NullPointerException whose message names the argument, for example "mainLoopHandler". Another test should call attachMessenger(null) and expect the same kind of failure. For dispatch, feeding MethodCalls with "onRouteRemove", "onNavigate", an unrelated name and a null method should show that only the first two trigger their handlers. The other two must return without throwing.